Downloading a song from the main activity does nothing today: the activity-wide download action is still a stub that throws "issue 6". Tapping download should give the app a downloadable song. For a third-server song, its download link first has to be fetched using its song ID. Songs whose link is already known should go straight through. Until then, users cannot save music offline.

Right now `downloadSong(song, songMid, songOnlineUrl)` in `MainActivityViewModel` just throws `NotImplementedError("issue 6")`. The rest of the app probably watches `downloadedSong` to start the real file transfer, so what I need is to post a song whose link is resolved. The `songMid` argument tells the cases apart. When it is empty, the song's own link, or for a sixth-server song its online URL, is already usable, and I post the song unchanged. I leave `songOnlineUrl` unused for now. Presumably the caller has already put that URL on the song; that is worth a check. When `songMid` is set, I ask `SongsLoader().loadSongUrl` for the URL and write it onto the song before posting.

The song type decides which field holds the link. A `ThirdSong` gets its `streamUrl` set and a plain `Song` gets its `onlinePath` set. Any other `ISong` is posted without a change. I use `postValue` and not `setValue` because the callback may not run on the main thread. On a `VolleyError` I only print the stack trace and post nothing, so the user gets no feedback. That gap should be noted. Tests should pin three things: an empty mid posts the same instance right away, a successful lookup sets the right field for each type, and an error leaves `downloadedSong` untouched.